Tagging a tracking event with its transaction kind currently means calling a static-style helper object and passing the event in. It reads poorly next to the other event-building code, and every presenter and model in the transactions feature repeats it. I want tagging to read as an operation on the event itself, everywhere the feature tracks events, with no change to what gets sent. In the service points selection model, the location, permission and save-place steps should also be callable from tests in the same module.

Right now `trackEvent` in `ServicePointsSelectionModelImpl` calls `TransactionEventTagger.tagTransactionType(event, integrationScope.kind)` and then `tracker.track(event)`. The same pattern appears across the feature: `TransactionsIntegrationPresenter`, `ErrorPagePresenter`, `TransactionsTYPPresenter`, the buy-now onboarding model, `BuyerItemReturnModelImpl`, `BuyerSaleRefuseModelImpl` and `GalroDexModelImpl`. I plan to switch to an extension in `app.transactions.mapping`, so each call becomes `event.tagTransactionType(kind)`. Every caller then swaps its `TransactionEventTagger` import for the function import. I still need to check whether anything else uses the object, and whether it can go or should stay as a thin delegate for now.

The behaviour must not change. Tagging still runs on the same instance right before it is tracked, and the kind still comes from the integration scope or state. While I'm touching these presenters, a couple of them still delegate to `IntegrationScope`. I'll move those to `IntegrationState`, which the other callers already use, and check that it exposes the same `kind`, `subtitle` and `message` members.

Separately, `locateUser`, `permissionGranted` and `savePlace` are private, so tests can only reach them through intents. The class is internal with a private constructor, so making these three suspend functions internal only widens them to the module. That is enough for tests.

The tests should pin down these behaviours:
- `savePlace` sets `UserAddressState.Saved`, then calls `setPreferredPlace`, then updates service points, and a failed fetch still leaves the place stored.
- `locateUser` sets Loading before the lookup.
- `permissionGranted` branches on `viewState.permission` without asking for the permission again.
- A tracked event carries the transaction kind.